There is no test proving that the Epson TCP driver delivers every reply when the printer sends several status frames back-to-back in a single TCP write. Only the first frame may be reaching the message callback, and the rest could be silently dropped. I want a regression test that pins the behaviour that each frame in one chunk reaches the callback separately and in order, so status replies are never lost.

The existing tests in DrvEpsonTcpTest cover the offline case: a DrvEpsonTcp pointed at a closed port reports isConnected false and throws IllegalStateException from sendMsg. Nothing exercises the read side with framing, where a printer can pack two replies into one segment, each made of a 7 and a double quote, a four-character payload, and a NUL terminator. If the reader hands only the first frame to the callback, or passes the whole buffer through as one message, the second reply is lost. This change touches only the test, so I am pinning behaviour the driver should already have, and the test will show whether it does.

I bind a ServerSocket to the loopback address on an ephemeral port with a backlog of 1 and point the driver at that host and port, with a callback that pushes ASCII strings into a bounded queue. After accepting the connection, I write both frames in one write call. Then I expect "0001" and "0002" in that order, each polled with a 5-second timeout so the test fails rather than hangs. I call finalizeComm at the end so the driver's connection does not outlive the test.